The failure code 400 is defined twice, once privately in the plugin invoker and once privately in the SDK manager. If one copy changes, the plugin can report a different failure code than the rest of the SDK. There should be one shared definition that both places use.

PluginInvoker has its own private FAILED_CODE of 400. It passes that value to callback.onResult when parsing the plugin parameters throws a JSONException. BeepSdkManager has an identical private FAILED_CODE next to SUCCESS_CODE and GESTURE_NOT_FOUND_CODE. The two copies match only by chance, and editing one would quietly make the plugin disagree with the manager. I want BeepSdkManager to be the single source, because its error codes already live together there. I am raising FAILED_CODE from private to package-private rather than public, so it stays inside the package and out of the SDK's public surface. That probably requires both classes to share a package, which I still need to check. Once the manager's constant is reachable, I delete PluginInvoker's copy and refer to BeepSdkManager.FAILED_CODE.

The value stays 400, so callers see no change in behaviour. A test should feed the plugin call a malformed JSON parameter and check that the callback gets BeepSdkManager.FAILED_CODE with a null result.